Opening a posting's detail currently means calling a bundle builder with a long row of nulls and an unexplained trailing 510. Only the posting id should be needed, with the optional arguments defaulted, so callers stay readable and cannot pass arguments in the wrong position.

In PostingDetailAdapter, when a like-posting has a parent project id, the code builds the detail bundle with PostingBundleFactory.create(it, null, null, null, null, null, 510). Five nulls and a magic integer obscure the intent. The only value that matters is the id. CallbackHandler has the same call for its open_detail navigation. I'm replacing the factory with one in an args package whose create takes a required postingId and makes postingType, postingPosition, postingLevel, categoryListing and operationType nullable with null defaults. It puts them under the keys PostingDetailFragment reads. The trailing 510 has no counterpart there, so I drop it.

I could keep the old signature and add an overload. That would leave two ways in and keep the 510 alive, so I'm updating the import and the call sites instead. Other callers of the old factory still need a look. A test should check that the built bundle carries postingId and that the optional keys are null by default.